The builder that merges a ServiceInfo message into a config entry no longer matches the helpers its message classes expose. It still calls the old static accessors on ServiceInfo for summary, owner id and region, the old field-builder switch, and the old KeyValueMessage default-instance helper, so the builder fails to compile or link. Merging a ServiceInfo into the builder and adding entry sub-builders should work again, with the same copying behaviour as before. Sibling builders need the same fix.

In the merge path, when `other` reports `hasSummary`, `hasOwnerId` or `hasRegion`, the builder sets bits 0x2, 0x4 and 0x8 and copies the value into `description`, `path` and `label` through static calls on ServiceInfo named with a `Value` suffix. For items, it resets `entriesBuilder`, takes `ServiceInfo.getItems(other)`, clears bit 0x10 and creates the field builder only if `ServiceInfo.useFieldBuildersAlways()` is true. `addEntriesBuilder` seeds new elements with `KeyValueMessage.getDefaultInstanceValue()`. Other builders for TraceRecord, ProfileRecord and KeyValueMessage are being moved to the names their message classes now offer. The cause is most likely the same here: these names no longer resolve.

I only redirect each call to its current counterpart: `getSummary`, `getOwnerId` and `getRegion` taking `other`, `fieldBuildersEnabled` for the switch, and the plain `getDefaultInstance` on KeyValueMessage. Presence checks, bit masks and field mapping stay as they are. I am not inlining the reads as instance getters, because the static helpers probably hand back the raw stored reference. A comment in the address builder notes that this keeps a ByteString a ByteString. An instance getter could convert it to a String. I still need to confirm the renamed ServiceInfo helpers keep that raw-reference behaviour. I also need to check any other callers of the old ServiceInfo names in the builders not covered here.

A test should merge a ServiceInfo with summary, owner id and region set and check that the builder reports those fields set with equal values. It should merge a message that has items, both with and without the forced field builder. It should check that `addEntriesBuilder()` and `addEntriesBuilder(index)` return a builder equal to a default KeyValueMessage at the expected position.